In the WreckedScreen build code, the scene2d stage and table calls use opaque short names such as `h`, `e`, `x0` and `z0`. This makes the screen hard to read and maintain. These calls should use the standard scene2d names, consistent with the other screens being converted, with no change in behaviour.

Right now `build()` registers an input listener on the stage with `stage.h(...)`. That listener sets `closeRequested` on every touch. The method then creates a `Table`, calls `table.x0()`, attaches the table with `stage.e(table)`, and adds the "Wrecked" label with `table.z0(wreckedLabel)`. The names say nothing about what they do. From how TurnScreen uses the same calls, they correspond to `addListener`, `setFillParent`, `addActor` and `add`. TurnScreen and PauseScreen are being moved to those names in the same way, so WreckedScreen should match them rather than keep its own aliases.

This is a pure rename. The consume-every-touch listener, the label text used as a bundle key, the skin style "huge" and `Color.SCARLET` all stay the same. `setFillParent()` takes no argument here, matching `x0()`. That probably differs from stock scene2d and needs a check against the project's `Table`. The check that matters is that the screen compiles and still closes on a tap.